When I accept a friend's birthday shared through WeChat, it should be saved to my account on the server and also appear in my local birthday list under the uuid the server gives it. It should not be uploaded a second time as a new change.

Today the dao's update() writes a person's changed columns and logs that change for upload. There is no way to put in a row for a person the server already holds. The WeChat accept flow adds the person on the server first and gets back the stored copy, uuid included. That copy then needs to go into the local BIRTHDAY table. If it went through a path that logs a change, the next sync would push the same person again. So I'm adding a synchronized insert(Person) that writes UUID, NAME, GENDER and AVATAR straight to the table and logs nothing. It leaves the cache alone and lets refresh() pick the row up, which matches how the comment describes the cache.

Birth columns are filled only when getBirth() returns a non-null date. BIRTH_T is 1 for lunar and 0 otherwise, and a person without a birthday gets empty birth fields. The server add is done by the new PersonLoader.addPerson, which calls this insert on completion. Person also gains a few convenience accessors. A test should accept the friend's message, wait for the success toast, and then check two things: the server account holds the birthday, and getByUuid with the server's uuid returns the same name.